In the match centre, opening a team, going to its news tab, choosing the video filter and tapping a video does not open it in the player. Tapping it should open that video in the player, as video taps do elsewhere in the app.

The test aVideoInTheMatchCentresNewsOpensInThePlayer already walks this path: Live score, پرسپولیس, اخبار, ویدیو, then the summary video. It still carries debugging scaffolding. It freezes the main clock so time moves only inside waitFor, and it prints the screen before and after the tap. The likely cause of the bug is that MatchPagerScreen is never given the match graph's action handler, so a video action from the news tab has nowhere to go. Also, ContentsTab passes a bare item id to onVideoClick and onNewsClick, not a link.

I pass actionClickHandler, or onAction, through to MatchPagerScreen so the tap reuses the graph's existing video action rather than a new callback. In ContentsTab I look up the item by id and resolve its "video-detail" or "news-detail" link with LinkUtils.findUrl. If the item or its link is missing, the tap does nothing, which I accept. Then I strip the two print steps and the frozen clock from the test. I still need to confirm the test does not hang waiting for idle once a video plays. The assertion should pin the player showing "ویدیو: خلاصه بازی پرسپولیس - استقلال".